When a paid poster ticket is opened through "查看我的票券", the order screen still shows the controls to add or reduce the quantity, as if another purchase were possible. The purchase time may also sit out of reach. Owners of a paid ticket should see a read-only order in which the buy time can be scrolled into view.

The existing test in OvertakePosterActivityTest marks the first twOrder as paid. It then opens the type-2 poster and waits for the submit button to read "查看我的票券", and it stops there. Tapping that button leads to SignUpActivity. That screen probably still shows addTv and reduceTv for a paid ticket, and buyTimeTv may be laid out where the user cannot scroll to it. The fix belongs in the order screen's layout and logic. I don't want to trust a visibility flag set in code, so the test checks what is actually shown, using isShown on both quantity controls.

For the test I extend the same flow: tap the ticket, follow nextScreen() into SignUpActivity, and assert that neither addTv nor reduceTv is shown. Then I call JobHarness.inSight on buyTimeTv to prove it can be scrolled into view. That helper probably needs adding or checking in JobHarness, next to the pull helper that the other tests now use.